When the coordinator layout receives new window insets, its children never get them. Children that fit system windows and have a behavior should each get the chance to handle the insets. Dispatch should stop once the insets are consumed, and the insets left over should be returned to the caller instead of always the original ones.

Right now `onApplyWindowInsets` stores the insets on the `CoordinatorLayout` and sets the `o` flag from `insets.d() > 0`. It then loops over the children. For each one that has `fitsSystemWindows` and a non-null behavior, it tests `impl.o()`, which does not depend on the child at all. It never calls the behavior, so no child can react to the insets or consume them. The method always returns the original `insets`, so the parent can't tell whether anything was consumed. I'll keep a running `result` that starts as `insets`. For each qualifying child I pass `result` to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, result)`, then break when `result.a.o()` reports it consumed. At the end I return `result`.

I'm chaining the value rather than giving every child the original insets. That way each behavior sees what earlier ones left, and consumption stops the loop. Children without a behavior, or not fitting system windows, are skipped as before. If the insets equal the stored `n`, nothing is dispatched and the original insets come back. `requestLayout` still runs when they change. A test should check that a consuming first behavior stops the second one from being called, and that the returned value is the consumed result.